The transaction manager is not thread-safe around its queue. Two workers calling processNext can both pick up the same ready transaction and run it twice. Saving the queue can also fail or see inconsistent state if another thread changes the queue during iteration. Queue access should be consistent under concurrency.

Right now processNext calls queue.nextReady() and only afterwards, outside any lock, calls markExecuting(tx) if the transaction is not done. Between those two steps another thread can call nextReady and get the same transaction, because it probably still looks ready until markExecuting runs. I'll hold the queue monitor across both the selection and the markExecuting call, so choosing and claiming a transaction happens as one step. The early return on null and the rest of the processing stay outside the lock, so executing the transaction and building the response don't serialize all workers.

The save routine iterates queue.items directly. I'll copy the list into an ArrayList while holding the same monitor, then walk the copy. That keeps the row-building work outside the lock. This only helps if every other place that mutates queue.items also synchronizes on queue, and I still need to check that. A test should run processNext from several threads against one ready transaction and check that it executes once. Another test should save while the queue is being mutated and check that no ConcurrentModificationException is thrown.